The manga details screen no longer builds. It imports a cover image model, an activity helper and a corner-style type from packages that are not where the project keeps them. It also calls helper functions by names that the shared utilities do not provide: the column-width calculation, the banner image loader and the ad click dispatcher. The screen should compile against the project's real helpers and behave as before. That means the loading indicator, toolbar sizing, rounded banner images, ad click codes and description text should all work as they did. It matters because this screen is where every comic is opened.

MangaDetailsActivity leans on several shared helpers. It shows a loading state through ActivityHelper and sizes the toolbar with a ViewSizeUtils width calculation. It fills the comic and novel ad banners through an ImageLoader call and forwards banner taps to AdClickHelper. The codes it passes are "23" when iconType is 2 and "21" otherwise. It also writes the description into tvDescription on both the fallback path and the normal comic path. The compile failures come from names that do not resolve. The imports point at image, popup and views packages. The calls use columnWidth, loadAdImage and dispatchClick. The description is set through the text property.

The fix is to point every reference at what the project actually has. ActivityHelper comes from helper and ViewCorners from app.media. CoverImageModel becomes an import alias for Glide's GlideUrl, and the reader screen treats its ImageUrl the same way. The width call becomes ViewSizeUtils.calcItemWidth with the same arguments, 48f and 3. Both banner loaders use ImageLoader.loadRounded, the name MangaFragment also moves to for its banners. Both click listeners call AdClickHelper.dispatchAdClick directly.

AdClickHelper's companion is gaining a dispatchClick forwarder that just calls dispatchAdClick, so the old call would compile too. I still prefer naming dispatchAdClick here. It keeps this screen consistent with MangaFragment, it skips an extra hop, and the route taken is the same per-type one either way. Renaming the import to an alias rather than rewriting every use of CoverImageModel keeps the body untouched. That only works if each place the file builds a CoverImageModel passes arguments GlideUrl accepts. I still need to check each construction site, especially any that pass headers or a custom key.

The description change is the least obvious one. The text property assignment probably fails because tvDescription is a custom or expandable text view. Such a view probably exposes setText as a plain method rather than as an assignable Kotlin property. Calling setText(fallbackDesc) and setText(comic.description) keeps both paths writing the same string. I need a look at that view's signature to confirm it takes a nullable or CharSequence argument. If comic.description can be null, the call must still compile and not throw.

The rest of the screen should stay as it is. The banner data lists, the play_ad_url source for images, the EventBus registration, the blur background load and the loadBookCover calls with 4f corners all keep their current form. I also have to confirm that calcItemWidth returns the same kind of value columnWidth did. toolbarHeightPx depends on it, and a unit mismatch would show up as a wrongly sized toolbar rather than a build error. Likewise, loadRounded's trailing parameter must mean the same thing the old ad loader's did, since the last argument stays as it is.

The first check is that the module compiles with no unresolved references in this file. After that, a test or manual pass should cover five things. The loading indicator appears on open. The toolbar height matches the earlier value for the same screen width. Banner images render rounded for both the comic and the novel ad models. A banner tap sends "23" for iconType 2 and "21" otherwise. The description shows correctly on both the fallback and the loaded comic paths, including when it is empty.